In the message-type filter of DialogRangeSeek, the loop that clears the default "00001" type uses a local named `bean2`. The name says nothing about the value it holds. It should be renamed to say what it is, with no change in behaviour.

When the user picks any other message type, the loop in DialogRangeSeek goes through `msgTypeBean.getMessageTypeList()`. It finds the entry whose type is "00001", calls `setSelect(false)` on it, calls `initRecycler(i)`, and breaks. That keeps the default from showing as selected alongside another type. The logic is fine. The only problem is the local name `bean2`, which hints that there is some other bean and hides that this is one `MessageTypeListBean` from the list. I'll rename it to `typeBean`. I won't pull the lookup out into a helper, because that would touch more than a naming cleanup needs.

The name is used only inside the loop body, so the rename stays there. The "00001" comparison, the index passed to `initRecycler`, and the break on the first match all stay as they are. Similar numbered or vague locals elsewhere are getting the same treatment, for example `info1` and `scheme1`. Any test only needs to confirm that selecting a non-default type still deselects "00001" and refreshes that row.